The treasury article filter screen has three pickers: bank accounts, cash desks and customers (shown as "characters"). Their list callbacks are written against a method name that the shared API callback probably no longer provides or calls. Other screens already use its success hook. These three need to follow the same contract so the screen builds and each picker opens with the list the server returns.

In showBankPicker, the cash desk picker and the customer picker, the fragment enqueues treasuryService.getBankAccountList, treasuryService.getCashDeskList and customerService.getCustomerList. Each uses an anonymous BaseApiCallback that overrides onResult(Call, Response) and builds a FullModuleListFragment from response.body(). Screens moved to retrofit2.Call and retrofit2.Response, such as RegisterChooseDatabaseActivity and OnlineUserListActivity, override onSuccess with those same types. BaseApiCallback probably exposes onSuccess, plus onError, as its hooks. With @Override on onResult, this fragment likely fails to compile. If onResult does still exist somewhere, the base class never routes responses to it, so the pickers would never appear. I will rename the three overrides to onSuccess and keep their bodies, because the parameter types already match what the other screens use. Adding an onResult bridge to the base class would bring back a second entry point that the rest of the code has left behind.

The customer callback is built with the no-argument BaseApiCallback constructor, while the other two pass activity. I'll leave that as it is. I should also look for any remaining onResult overrides elsewhere in the project. A test should check that each picker opens with the returned list and the right title: bank_list, chests, and characters with multi-select on.